In the vertical stack layout, a child's `spacing` currently changes the gap to its neighbour above instead of its own position, so an item's overlap depends on what sits below it. Also, when the layout is measured with wrap_content or unspecified, its padding is left out, so padded stacks come out too small and clip. Each child's spacing should govern its own overlap with the child beneath it, and non-exact measurement should include padding.

Right now `onLayout` walks from the last child upward, starting `y` at the bottom edge minus `paddingBottom`. After placing each visible child it does `y -= (h - spacing)` with that child's own spacing. So the spacing of the lower child decides where the next child up lands, and the spacing of whichever child ends up on top is never used. I want each child's spacing to describe how far that child itself overlaps the child placed before it (the one below). So I move `y` up by the full height after each placement, and before placing a visible child I add back its own spacing. I use a `placed` flag so the lowest visible child ignores its spacing: there is nothing under it, and it must not be pushed into the bottom padding. GONE children still count for nothing, because the spacing is only applied inside the visibility check.

In `onMeasure`, EXACTLY still uses the spec size. For AT_MOST and UNSPECIFIED it currently reports `maxWidth` and `height` with no padding, while layout does subtract padding. I'll add `paddingStart + paddingEnd` to the width and `paddingTop + paddingBottom` to the height. Clamping to AT_MOST stays out of scope. I still need to check that the `height` accumulation in measure skips the bottom-most child's spacing, so it agrees with the new layout. Tests should cover: a two-child stack where only the upper child has spacing and overlaps by exactly that amount; the lowest child's spacing having no effect; a GONE child in between; and wrap_content sizes that include padding.